The messenger screen is fragile. If fetching a room from the server fails when the room isn't cached locally, the loading shimmer stays on and the room-opening stream dies, so later attempts to open a room from the same screen do nothing. Pull-to-refresh can't load more pages after paging has been exhausted once. The read-status lookup crashes when the local room query returns nothing. Switching rooms can leave messages from the old room flowing in. Messages without a creation date crash the grouping logic. The screen should survive all of these and keep working.

Today both room-opening paths in MessengerViewModel, the one driven by a Puno and the one that also posts a custom message, look the room up locally with observeRoom(...).take(1). If that list is empty, they call getBlockRepository().getRoomById, and the result goes through flatMapSingle. When the remote call errors, the error reaches the outer subscription and ends it, and nothing ever posts showShimmer false. The user is left with a spinner, and every later Puno emission is ignored because the chain is already terminated.

I want each lookup's failure to stay inside that lookup. So I'll switch both paths to flatMapMaybe and convert the remote Single with toMaybe. Before swallowing the error, I'll turn the shimmer off and call handleError so the user still sees it, then onErrorComplete. A failed fetch then just produces no room and the outer stream lives on. The local branch becomes Maybe.just. I considered onErrorResumeNext with a placeholder room instead, but there is no valid placeholder, and emitting nothing is more honest. A needed addition is the Maybe import.

Paging: combineLatest(nextPage, refresh, ...) drives loading, and canLoadNextPage is probably set to false once the last page arrives. Nothing sets it back when the user refreshes, so after a refresh the list can't page further. I'll attach a doOnNext on refresh that pushes true into canLoadNextPage before combineLatest sees the value. That resets the flag at the point where a refresh really begins, without changing how pages are combined.

In the read-by block, observeRoom(mRoom!!.id).take(1).map { it[0] } throws IndexOutOfBounds when the room isn't in local storage yet, for example right after a remote fetch. The sensible fallback is the mRoom we already hold, so I'll use firstOrNull() ?: mRoom!!. mRoom is already force-unwrapped in that expression, so this adds no new assumption.

Two more things. roomIdSubject feeds observeRoomMessages through flatMap, so every room ID ever seen keeps its own live message stream, and all of them merge into the same output. Changing rooms can mix in another room's messages. switchMap drops the previous inner stream, which matches the intent of showing the current room. Separately, the compact-grouping code force-unwraps created on both the current and the next message. A pending or partially built message with a null date crashes it. I'll read both times nullably and apply the 300000L window only when both exist. The message.senderId == id branch stays as is, so the current user's own messages keep their compact state regardless of dates.

Tests should cover these cases:
- A getRoomById error posts showShimmer false and calls handleError, and a second Puno emission still triggers a lookup.
- After the last page, a refresh makes canLoadNextPage emit true again.
- The read-by path with an empty local room list falls back to mRoom instead of throwing.
- Emitting a second room ID stops messages from the first room reaching the output.
- Messages with null created dates go through the compact computation without crashing, and are only compact when sent by the current user.